In the military action list, tapping a unit's detail row checks the wrong field of the action. Actions that are in state 166 do not open the building screen as intended. The click should branch on the action's state code. This makes the row behave according to where the action currently stands.

The detail click listener looks up the MilitaryAction for the tapped row in activity.actionMap. It then compares 166 against militaryaction.type. The value 166 is a state code, not an action type. The class comment calls it "Type 166" as well. When that comparison matches, the listener goes through getMailPacks1().getByTime(l) to the message sender's BuildingInfo2, which leads to screen 102. Because the test reads type, this branch is probably chosen for the wrong actions.

The fix is to compare against militaryaction.state and update the comment so it says "State 166". The sibling switch listener has the same mix-up, switching on type for cases 162 and 187, so it changes in the same way. Other readers of type probably need a check too. The building lookup still assumes a matching node exists and throws otherwise, and I am leaving that alone. A test should check that an action in state 166 opens screen 102, even when its type is some other value.